The purchase goods list shows product icons through the image-URL helper that the other adapters in the project are moving away from. In one display mode it also hides the bag count twice and leaves the box count showing. Icons should resolve like everywhere else, and the stray box count should be hidden.

Right now the purchase list adapter builds each goods icon URL with ApiConfig.getImageUrl on goodsIco. The other adapters (order list, search, classify, index, comment, return) are switching to ApiConfig.apiUrl, and some of them now import ApiConfig from the api package. I want this adapter to resolve goodsIco the same way, so the whole project uses one URL path and the old helper can probably go later. It already calls ImageLoader.display, so only the URL call changes. I still need to check its ApiConfig import against the new location.

In the branch after the isSpecial == 1 check, the code hides tvBagNum, the two current-price views, and then tvBagNum a second time. That second call is clearly meant for tvBoxNum, which stays visible in that mode. I'll change it to hide tvBoxNum. The loop over priceList further down probably shows whichever views apply depending on standardType. A check should confirm that in this mode the box count starts hidden and only appears when the loop sets it visible again, and that icons load through the new URL.